The video DAO exposes its async results through reactive types whose names (c9.a_2, g_2, l9.a_2, n9.a_2) say nothing about what they are. Callers such as the home and download-list view models, and the save-media task, must wire scheduling and subscription through equally opaque classes. That makes the database layer hard to read, review and extend. The DAO should speak the standard RxJava vocabulary: write operations return a completion-only stream and queries return a single list result. Behaviour must stay the same: same SQL, same row mapping, same lazy execution on subscribe.

Right now every write method in VideoDaoImpl (delete, deleteByDownloadId, deleteVideos, insert, insertAll, updateVideos) builds a Callable that does the work and returns null. It then wraps that Callable as new l9.a_2(_callable), typed as c9.a_2. The three queries (getAll, getAllByDownloadTime, getDistinctVideosSortedByTimestamp) each build a Callable over a shared _statement and return new n9.a_2<>(new r_2(_callable)), typed as g_2<List<VideoEntity>>. What those wrapper classes are is unclear from their names. From how callers use them, c9.a_2 behaves like a Completable and g_2 like a Single. Nothing in the DAO needs that indirection.

The plan is to have the interface and the implementation return io.reactivex.Completable and io.reactivex.Single directly. For the writes, Completable.fromCallable(_callable) is the obvious fit. It runs the Callable on subscribe, ignores the returned value, and routes a thrown exception to onError, so the existing "return null" bodies need no change. For the queries I want to keep r_2 around the Callable and hand it to Single.create. That is the smallest change that preserves whatever r_2 does around each call, which may include tying the query to the shared statement's lifecycle. Single.fromCallable would be tempting, but it would drop r_2. I still need to confirm that r_2 implements Single's on-subscribe contract; if it does not, this call will not compile and r_2 needs a look. The Callable bodies stay untouched: same SQL, same column mapping. The comment that the three query methods must keep identical per-row mapping still holds. _statement.d() is still reached only from the finalize path and never after an individual query.

The interface change ripples outward, and the DAO file alone does not cover it. VideoDao gets the new return types. DownloadListViewModel and HomeViewModel currently wrap the source in n9.d_2 and n9.c_2 with s9.a_2.b and d9.a_2.a(). They become source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError). Both keep their explicit null check on the scheduler so the thrown NullPointerException message is unchanged. SaveMediaTask holds the insert result and subscribes a k9.e. It should now take a Completable and subscribe an EmptyCompletableObserver, still returning that observer, or null when the DAO gives no task. PlayerController.createView and its use in HomeFragment move to Single as well. The other files that touch these types still need a sweep.

On edge cases: the DAO itself does no scheduling, so threading stays entirely with the callers, exactly as before. Both Completable.fromCallable and Single.create are lazy, which preserves the current semantics that nothing touches the database until subscription. Resubscribing re-runs the Callable, and for queries that reuses the same _statement, as it does today. The varargs write methods with zero entities should simply complete. An exception inside a transaction should surface through onError rather than crash the subscriber thread, and the view models' error handlers already expect that.

I deliberately leave out broader changes: no Room regeneration, no Flowable or Maybe, no altered transaction handling. The goal is purely to replace the wrapper types.

A test should pin down a few things. Calling insert or delete without subscribing writes nothing, and subscribing writes exactly once. getAll, getAllByDownloadTime and getDistinctVideosSortedByTimestamp emit a single list whose ordering matches each SQL: by downloadStartTimestamp descending, or one row per authorId with NULL authors collapsed into one row. A failing write is delivered to onError. A view-model test with trampoline schedulers should confirm that the success path still populates the live data and that the error path still posts an empty list.